ColumnIndexUtils currently mixes two jobs: it holds the app's AlertDialog helpers as well as its short-date formatting. It should hold only the date helpers. Every screen that shows an error dialog through it must keep showing the same dialog, including the bookmark unsharing error here.

In the unsharing branch of BookmarkActionLambda, the code calls ColumnIndexUtils.showErrorDialog. It passes the activity, a message formatted from textKey and the bookmark name (an empty string when no detail is loaded), a DialogClickHandler, and null. That helper sets the title to common_error and adds an OK button. It adds a cancel button only when the fourth listener is non-null, so with null here the user sees only OK. Once the dialog helpers come out of ColumnIndexUtils, this call no longer compiles. I will point it at b_2.k0 instead. This file already imports b_2, and other callers pass k0 the same four arguments (context, message, OK listener, cancel listener). That way only the ColumnIndexUtils import has to go. I still need to confirm that k0 builds the same title and buttons. The same switch is needed in SalesRepBinder, both subscription handlers, ClickDispatcher and ResultDispatcher. EntryAmountChangeHandler will use the relocated DialogUtils.showErrorDialog instead.

The empty-name fallback stays as it is. A test should check three things on the unsharing failure. First, the dialog shows the localized message with the bookmark name, or with an empty name when no detail is loaded. Second, tapping OK reaches DialogClickHandler. Third, no cancel button appears.